Rounded rectangles with different corner radii come out with their corners swapped. The radius given for the top-left corner appears at the bottom-left, top-right at bottom-right, and so on. Each corner should get its own radius so asymmetric shapes render as specified.

When building a rounded rect, `PathWrapper` reads the four corner longs from `roundRectParams` into `j` through `j4`, with `j` as topLeft and `j4` as bottomLeft. It then writes `j4` into `radii[0..1]` and `j3` into `radii[2..3]`, so the array starts with the bottomLeft field. The comment says so too. As I understand it, Path expects radii in the order top-left, top-right, bottom-right, bottom-left. So the current order is reversed, and every corner lands in the wrong slot. Symmetric radii hide this, because every corner has the same value.

I could reorder the `fArr` writes, but the bit-unpacking writes are uniform and already correct: high 32 bits go to the even x entry, low bits to the odd y entry. Reversing which field each local holds is smaller, so `j4` becomes topLeft and `j` becomes bottomLeft. The comment needs to say the pairs run from the topLeft field to the bottomLeft field. A test should use four distinct, non-square corner radii and check that each x/y pair sits at its expected index.